Several Robolectric UI tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds, then fails with "timed out". The maps test and the route test have identical copies, and the backup tests have their own. The backup tests also each repeat the dialog-submitting and exit-blocking scaffolding. When the waiting logic needs tuning, every copy must be edited by hand, and the copies can drift apart. The test suite should share one waiting behaviour across all these tests, with each test's scenario and assertions unchanged.

Today the maps test keeps a private static `await(BooleanSupplier)`. It loops at most 500 times while the supplier is false, calling `ShadowLooper.idleMainLooper()` and sleeping 20 ms each pass. After the loop it idles the looper once more and calls `assertTrue("timed out", ...)`. It serves four waits: the "Padaria Central" row appearing in the customer list, the history dialog name filling in (twice, once for "Mercado Norte"), and the address search adapter reaching one result. The route test has a byte-identical copy. The backup tests poll the same way and also duplicate dialog and `NoExit` helpers. Nothing about the behaviour is wrong. The problem is pure duplication across test classes that all live next to the shared `com.lannotro.vendas.testing.AppStart` helper.

The natural home for the polling loop is that same testing package, as a small `Wait` utility whose `until` method takes the condition. Every test there already imports `AppStart`, so a sibling class fits that pattern. A common base class would be the alternative, but it would force an inheritance hierarchy on tests that already run under `RobolectricTestRunner` and gain nothing over a static call. The backup-specific pieces, `submitLatestDialog` and `NoExit`/`ExitCalled`, only make sense for the backup tests. They belong in a backup-local `Backups` holder, not in the generic waiter.

In this file each `await(...)` becomes `Wait.until(...)` with the lambda unchanged, and the private method goes away. `assertTrue` and `BooleanSupplier` are then unused, so their imports go too. `assertEquals`, `shadowOf` and `ShadowLooper` stay, since the test still idles the looper directly after clicking a search result and a marker. The shared method has to keep the exact semantics: same iteration bound and sleep, a final idle before the check, and a failure carrying the timeout message. Otherwise timing-sensitive waits could start flaking. It also has to accept the same lambda shape and declare `InterruptedException` in a way the existing `throws` clauses on the test methods absorb. The route test and the backup tests get the same substitution. Their now-unused imports (`Dialog`, `CheckBox`, `Permission`, `ShadowDialog` where no longer needed) should be cleaned up.

No new test is needed. The existing maps, route and backup tests are the check. They should pass exactly as before, and a condition that never becomes true should still fail with "timed out" rather than hang.